Four test classes each keep their own private copy of the same depth-first search for the first view of a given type in a view tree. The copies differ slightly and can drift apart. The tests should share one helper so they all behave the same way.

In LaunchApp, find is private and checks whether the view is an instance of the type. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. LibraryJobsTest, PlaylistJobsTest and SoundJobsTest each carry nearly the same method. TestApp already holds shared test helpers, such as the drawer-item lookup, so I am adding one public static find there and having each test import it statically. That is better than leaving the copies, or making a new helper class, because it is the shared place the tests already use.

The one real difference is that LaunchApp's copy takes an unbounded T, while the shared version bounds T to View. I still need to check that every call in LaunchApp passes a View subclass. LaunchApp keeps its ViewGroup import because print still uses it. PlaylistJobsTest and SoundJobsTest lose their now-unused ViewGroup import. LibraryJobsTest probably still needs ViewGroup elsewhere, which I should confirm. No new behaviour is meant, so the existing suites compiling and passing unchanged is the check.